The dp-to-pixel helper in ConvertUtils is called as `ConvertUtils.a(...)` throughout the app: the bar chart views, the meditation and articles tab indicators, and the unit toggles on the body and water settings screens. The name says nothing about what it does. In the bar chart, where bar widths, hint-bubble margins and translations are all built from these calls, the layout maths is hard to read and check. Callers should use a name that plainly says it converts dp to pixels, such as `dp2px`. Every converted value and every on-screen layout must stay exactly as it is now.

In this bar chart view, every size is a call to `ConvertUtils.a` with a dp value. That covers the 30f bar width, the 20f slack that decides `scrollable`, the 6f and 2f corrections to the hint bubble's `marginStart`/`marginEnd`, the 22f and 17f vertical offsets for `transV`, the 8f text margin, and the 17f that is taken off `viewHeight` when a line's height is scaled between `minValue` and `maxValue`. The arithmetic is fine. The trouble is that a reader has to know `a` means dp-to-px before any of it makes sense. The comments already call these amounts "a(30f)" and "a(6f)", which shows the name has leaked into the explanations too.

My fix is to call the helper by a descriptive name, `dp2px`, at every call site, and change nothing else. I could instead keep `a` and add a thin alias. That would leave two names for one operation and would not clean up the call sites people actually read. I could also replace the calls with `TypedValue.applyDimension` or dimension resources, but that changes how the conversion is done. It could also change rounding, which would nudge bar positions by a pixel. A straight rename keeps the results identical, provided `dp2px` does exactly what `a` does, and I need to confirm that in ConvertUtils.

This is a compile-wide rename, so every caller has to move at once. In this file that means the `scrollable` check, the hint-bubble margin code for both the left and right cases, the `transV` expression, the adapter's `barWidth` default, the `margin` computation, and the `lineView` height. The other bar chart class (with `itemWidth`, `correctW` and `fillWidth`), the meditation and articles indicator adapters (`lineHeight`, `yOffset`, title padding), and the `elevation` settings in the body and water-setting screens need the same treatment. Other callers probably exist beyond these, so I will search the whole project for `ConvertUtils.a(` before I finish.

Some edge cases are worth a thought. `dp2px(0f)` for the indicator `yOffset` must still give 0. Integer division in `(barWidth - dp2px(6f)) / 2` only behaves the same if the return type is still `Int`, and the `.toFloat()` conversions at the indicator and elevation sites depend on that too. The comments in this file still talk about `a(20f)`, `a(6f)`, `a(22f)` and `a(17f)`. I will check whether to reword them so they no longer refer to the old name.

For verification, a test should fix the density and assert that `dp2px(30f)` returns the same pixel value the old call did, including rounding. A second test should check that the `scrollable` decision flips at the same list width as before. A third should check that the hint bubble's margins and `translationY` for a given position and scroll distance are unchanged. A quick manual pass over the bar chart, the tab indicators and the unit toggles on a couple of screen densities would confirm nothing has moved visually.